On Android versions below 10, saving an invite photo without storage permission is supposed to ask the user for write access first. That request goes through the wrong member of the callback holder, so the photo-save task no longer builds against it. The permission prompt should work again, so older devices can save the photo.

In PhotoSaveTask, when Build.VERSION.SDK_INT is below 29 and MediaUtils.checkSelfPermission reports that WRITE_EXTERNAL_STORAGE is not granted, the code stores inviteInfo.code in errorState. It then asks callbackHolder.callback to launch a request for that one permission, and nothing is saved on this call. The holder's permission launcher is probably reachable under a different member name now, so the reference through `callback` is stale. Similar holder accesses elsewhere, such as the location-permission request in FeedActionTask, are being updated at the same time.

The fix is to call launch on the holder's launcher member with the same single-permission array. The ordering stays as it is: errorState is set before the request goes out, and the invite-null and save branches are left alone. A test should check three things on a pre-29 device without the permission. The launcher receives exactly the WRITE_EXTERNAL_STORAGE array, errorState holds the invite code, and no save happens. On API 29 and above, no request should be made at all. Other callers of the holder probably need the same check.